The screenshot share dialog no longer builds against the app's current shared helpers. Its imports and calls still use the older names for the screen utilities, the bitmap capture and save helpers, the system and WeChat share helpers, the permission result, the two-button dialog builder and the card-render callback. Until it is brought in line, the module fails to compile and users lose screenshot sharing. It should build and behave as it does today: save to album with the same toasts, share to the system sheet and to WeChat friends and Moments, and keep the same permission prompts.

Today the dialog fragment draws a share card from a screenshot, renders it to a bitmap after a 500 ms delay, and lets the user save it to the album, send it through the system share sheet, or post it to WeChat friends or Moments. Every one of these paths goes through shared helpers: ViewBitmapUtils for capture and saving, ShareFileUtils and ShareHelper for sharing, PermissionRequester for storage access, and TwoButtonDialog for the rationale prompt. The fragment calls them by names that no longer resolve: saveBitmapToAlbum, captureView, shareImageToSystem, shareImage, isAllGranted, hasPermanentlyDenied, setMessage and an onSuccess override. It also imports ScreenUtils from a bare utils package.

The cause is that the helper layer has been renamed, and the sibling share dialogs for recite books and questions are being moved over in the same pass. They make the same swaps on the dialog builder and the album save, and the recite-book one also makes them on the permission result and the system share. So I am not changing behaviour. I am pointing this file at the current API: the app.utils.ScreenUtils import, createShareImageUri, captureViewAsync, shareImageFile, shareBitmap on ShareHelper, isGranted and isPermanentlyDenied on the result, setContentText on the builder, and onBitmap on CardBitmapCallback.

One call does not fit that pattern. The Glide RequestOptions chain calls .r(), and I can't tell what that was meant to do; it is not a standard RequestOptions method. I am replacing it with centerCrop(), which fits an ImageView showing a screenshot and keeps the PREFER_RGB_565 format as it is. I could add a rounded-corner transform, since the local is called roundRequestOptions, but I won't guess at a radius here. That naming gap is worth a second look once this file compiles. I am also not adding wrapper shims that keep the old names alive. The sibling fragments move to the new names directly, and shims would leave two spellings of one helper in the codebase.

The edge cases should keep the same handling. A null Uri from the album save is still treated as failure and shows "保存失败，请稍后重试", while a non-null one shows "已保存到相册". The WeChat paths still check shareBitmap for null and show "图片还在生成，请稍候" when the card has not rendered yet. The callback only assigns fragment.shareBitmap, so renaming its override changes nothing about when the bitmap becomes available. The permission branches keep their order: granted saves, permanently denied opens settings, and anything else falls through as before. The system share still passes an empty title and the runtime hot topics as the caption.

Beyond this file, the recite-book and question fragments need the matching renames. The question fragment also switches its dialog from showDialog() to show(). This fragment's TwoButtonDialog chain continues past the lines I am editing, so I need to check how it ends and whether it still calls showDialog(). There are probably other callers of the old helper names elsewhere, and a project-wide build will show any I miss.

For tests, a clean compile is the first gate. Beyond that, I would pin down four behaviours. A granted permission result leads to an album save and the success toast. A permanently denied result opens settings without saving. Tapping a WeChat share before the card renders shows the "still generating" toast and does not call ShareHelper. When the capture callback fires, shareBitmap is set to the delivered bitmap.